On the home timeline, ad slots can stay hidden or untracked. One ad holder with slot "13938", or one visible position with no view holder yet, stops the pass over the visible items. Every ad after that point gets skipped. Each visible ad should still be shown and measured.

There are two loops over visible timeline positions that go wrong. The first shows ad views. When an `AdsSdkHolder` with a measured height has `adsSlot == "13938"`, it hits `return`, which leaves the whole function. So any ad holders further down never get `viewAdsSdk?.show()` or `showLine()`. The second loop runs from `firstPosition` to `lastPosition` and uses `findViewHolderForLayoutPosition(i) ?: return`. That holder can be null for a position that is not laid out yet, and the early `return` then drops the visible-percentage check for every later ad. The intent in both places is clearly to skip one item, so `continue` is the right fix. Rewriting the loops or adding filters is not needed.

The duplicated `adsSlot == "13938"` check is redundant. I'm leaving it alone apart from changing the keyword. Whatever runs after each loop inside these functions probably now executes where it used to be skipped, and that still needs a look. A test should place a "13938" slot or a null holder before a normal ad, then assert the later ad is still shown and its percentage still evaluated.